When a passenger cancels a ride that is already in progress, the app asks for a cancellation reason in a dialog, then shows the same "ride canceled" dialog that appears when the driver cancels. This is the wrong way round. The passenger should confirm the cancel, the ride should be cancelled, and then they should go straight to the cancellation screen for their side, where the reason is given and the page says they cancelled. The driver's cancel dialog must not appear. The reason should instead be asked when cancelling a ride request, if the cloud config flag turns that on.

Right now `cancelRide` in RideController inflates `ReasonRideCancellationDialogBinding` into a non-cancelable AlertDialog. Its cancel button dismisses the dialog and calls `activity.hideCancelProgress()`. Its send button insists on a checked radio button, showing the `ride_cancel_reason_required` toast otherwise, and then calls the "cancelRide" cloud function with `rideId` plus the chosen text as `reason`. On success, `onRideCanceled` sets the stored status to CANCELED, stops the waiting timer, hides the progress and calls `showRaceCanceledDialog()`. That is the driver-side "race canceled" dialog. So the passenger gets asked three times (two confirmations, then a reason), and afterwards sees a message written for the other party.

I want the in-progress cancel to do one thing: call "cancelRide" with just `rideId` once the screen's two confirmations have passed. On success, or on the already-canceled codes 267 and 271 that the doc comment describes, it should call a new `activity.showPassengerCanceled(ride.getObjectId())` instead of the dialog. That method on the screen has to start CancelRideActivity with the `rideId` extra and finish the ride screen. The cancellation page then loads with `type=client`, so it reads as the passenger's own cancel and is where they explain why. The failure branch still hides the progress so the cancel button comes back, as the comment says. With the reason dialog gone, the AlertDialog, View, RadioButton and binding imports become unused. Keeping the dialog and only changing the destination would still ask for a reason twice.

The reason prompt moves to the ride-request screen's `showCancellationDialog(enabled)`. When the config flag is on and there is a current ride, it shows the same reason layout with the cancel button hidden, so the passenger can't skip it. It still refuses to send without a pick. The chosen text goes into `motivoCancelamento` on the ride, saved in the background, before `onCancelSuccess()`. With the flag off, or no ride, it completes the cancel straight away. The "cancelRide" cloud function will no longer receive a `reason` from this path. I should probably check whether the server relies on that parameter.

Tests should pin down several things. After both confirmations, the next started activity is CancelRideActivity with the ride id. No alert dialog is showing. The ride screen is finishing. The ride is CANCELED on the server, and a second cancel gets 267. The loaded URL carries `&type=client`, and the page says the passenger cancelled. For the request screen, the flag off means no reason is asked. The flag on means an empty send keeps the dialog with the toast, and a pick stores the matching text in `motivoCancelamento`.